Searching the topic list fails if the search text contains any capital letters. A user typing a department code in uppercase, as those codes are usually written, gets no matches even though matching topics exist. The search should ignore case in both directions.

Right now `filter(String value)` in `TopicListAdapter` lowercases the topic name, the owner department code and the co-department code. It then checks each one with `indexOf(value)`. The typed value itself is never lowercased, so a query with any uppercase letter can never match any of the lowercased fields. In practice, typing a department code in capitals shows an empty list. The header logic relies on `countItemRow` for each section, so headers disappear too.

The smallest fix is to lowercase `value` as well, keeping the `indexOf(...) > -1` comparisons as they are. I could lowercase it once at the top of the method. But the empty-value check that restores all rows comes earlier in the method, and I don't want to touch that path, so I will apply `toLowerCase()` inside the comparisons. I'll also update the javadoc to say matching ignores case.

A test should show that typing "MOF" and "mof" gives the same rows and headers. It should also confirm that an empty value still restores every row.